The detail page's drawer has a 快买快卖默认价格 entry, but its page offers only a single "默认对手价" switch. A user cannot pick the price kind the 闪电下单 quick-trade bar actually uses. That setting has four kinds: 对手价, 最新价, 挂单价, 对手价超一. The page should let the user choose any of these, show the current one, and store the choice where the quick-trade bar reads it. The quick-order test should also set the price kind the way a user would, through the drawer, and not by writing the setting directly.

The quick-order test currently skips the UI. It calls PbSettingDataManager.saveQhKmkmPrice(2) before opening the detail page, so that quick orders use 挂单价 and the buy sits below the last price. The drawer page PbQhKmkmPriceSettingActivity cannot produce that state. Its getSwitches returns one boolean, PREF_KEY_KMKM_PRICE_DUISHOU "默认对手价", which probably has nothing to do with the index the quick-trade bar reads from PbSettingDataManager. So the test proves the bar honours the stored kind, but it never proves a user can set that kind.

I'm rewriting the page as a chooser over PbSettingDataManager.sKmkmPriceTypesQH. I'll keep extending PbSimpleSettingActivity and make getSwitches return an empty array. In onCreate I'll add a RadioGroup to the first child of the content view, with one RadioButton per entry. I considered adding more boolean switches, but they don't model a single choice among four kinds, and they would still need translating into the index the bar uses. A RadioGroup maps straight onto getQhKmkmPriceIndex and saveQhKmkmPrice.

There are a few edge cases. RadioButton ids must be positive, so I give each button the id i + 1 and subtract 1 when saving. The group starts checked at the stored index plus one, which shows the current choice. Checking it in code happens before the listener is attached, so opening the page never writes anything. Saving happens on every change, so leaving with back needs no extra step. I'm assuming the base layout's first content child is a vertical LinearLayout. That still needs a look in PbSimpleSettingActivity. The old PREF_KEY_KMKM_PRICE_DUISHOU key drops off the page, and any other readers of it should be checked.

In the test I remove the direct save and the PbSettingDataManager import. On the detail page I click img_public_head_right_menu, idle the looper, and click menu_kmkm_price. I build PbQhKmkmPriceSettingActivity from the next started intent, click "挂单价" using PbBankTransferTest.findByText, and press back. Then the test carries on as before: 闪电下单, and it checks that the order reaches the engine at the chosen kind and is cancelled when its auto-cancel time runs out. The class comment now says the price kind comes from the drawer's page.